After the user confirms turning Bluetooth on in the device selection window, the window waits indefinitely for Bluetooth LE to become ready, even if the user asks to stop listing devices. It also reports success before the adapter is actually ready. The wait should end when the user stops, and the result should reflect whether Bluetooth is really ready.

When classVar_nConfirmation equals 1, the code enables Bluetooth with btActive(true) and sets classVar_blOK to true immediately. It then loops, calling fWD_multitask(-10), until btleEtat() reports 1. Nothing else ends the loop. If the adapter never reaches that state, or the user asks to stop, the window hangs. The early true also means callers see success even when LE never became ready.

I'm adding vWD_gbStopListDevices as a second exit condition, since that stop flag already exists for cancelling device listing. This avoids inventing a timeout value. After the loop, I set classVar_blOK from btleEtat() equal to 1, so a cancelled wait gives false and a completed wait gives true. If the flag is already set on entry, the loop is skipped and the result depends only on the current state. Tests should cover a cancel during the wait (blOK false) and a normal ready state (blOK true). I should probably check where the flag gets reset, so a stale true doesn't skip the wait.